The short-video job test stops once the payment bottom sheet fragment is present. It never checks what the sheet actually shows, so a blank sheet, a wrong price, or a missing pay button would still pass. The test should confirm that the sheet shows the job's price and a visible money pay button, and it should capture a screenshot of the sheet, without placing an order.

The test taps the finished button and then waits until the fragment manager holds a fragment tagged "bottom_payment". That shows the dialog fragment was added. It says nothing about its content. The row has just been checked to read "金钱：2元", so the sheet should show the matching price, "￥2.0". I need to get at the sheet's views. They are not in the activity's view tree but in the dialog's own window, so I cast the fragment to DialogFragment, call getDialog(), and search from its window's decor view. The content may bind after the fragment is added, so I wait on Start.findText for the price rather than asserting right away. Then I take a shot of the dialog.

For the pay button, I find it by its label "立即支付" and assert that its id is R.id.btn_pay_money. This catches the case where the label ends up on the wrong view. Then I wait until it is shown with a non-zero width and height, since a view can exist but still be collapsed. I deliberately don't tap it, because that would create a real order.